When the chosen tutorial language is not offered by the feed, the first offered language is downloaded instead. After that, going offline shows no cached tutorials, even though the content was just saved. The offline cache should still be served in this case.

After the fallback, the content is saved as data_<selected>.bak, named after settings.getLanguage(). But setUpdatedAt records the stamp under language.getCode(), the language actually fetched. The comment I'm writing assumes setUpdatedAt also records last_language; I still need to confirm that. If it does, the offline path reads the cache named by last_language, which is the fetched code, and finds no file. The freshness check keyed on the selected language also never sees a stamp, so it probably downloads again on every run. The fix is to pass settings.getLanguage() to setUpdatedAt, so the file and the stamp share one key.

I could instead name the file after language.getCode(). But the "unchanged, read from cache" path probably looks files up by the selected language, so I'd rather keep everything keyed on the selection. One edge case: if the user later picks the fallback language directly, there is no stamp under it, so it downloads once. That is acceptable.

The test should select "fr" against a feed offering "de" and "en" and expect "Guide de". It should then go offline with TestEnv.offline() and still get the German content from the cache.